The TextView bound to toolbar_title is called mTextView in BaseActivity, LoginFragment, PoetryListFragment and PoetryBlankFragment. That generic name hides what it is for, next to siblings like rTextView. It should get a name that says it is the toolbar title, used the same way in all four classes.

Each of these classes has a field bound to R.id.toolbar_title that it uses only as the toolbar title. BaseActivity sets its text and visibility in the toolbar setup method. LoginFragment sets it to login_btn_label, and the two poetry fragments hide it. The name mTextView says nothing about its job and sits awkwardly beside rTextView. I'm renaming it to titleView everywhere, without adding a shared helper or changing the layout id. The goal is clarity, and behaviour must not change.

Butter Knife's ViewBinding classes assign and null out the field by name, and the "field 'mTextView'" string in their error messages must match the new name too. So each LoginFragment_ViewBinding, BaseActivity_ViewBinding and fragment binding class changes in both bind and unbind. Those classes are probably regenerated at build time anyway. I still need to check for any other references to mTextView. A compile plus a quick check that the login title and the hidden poetry titles behave as before should cover it.